The reading-statistics logger records user start and leave, hot-search words, book detail visits and reading records, but it has no way to record ad events. Ad requests, shows and failures should be logged under their own topic, with the error code and ad type, so ad behaviour can be analysed next to reading behaviour.

ALiSLS gives one public method per statistic. Each method hands a topic name and alternating key/value strings to the private send helper, which writes the record to the app log under that topic, because the log service itself cannot be reached from here. There is no method for ad events, so callers have nowhere to report them. The simplest fix that fits the class is one more method in the same style, sending to an "ad" topic with error_code, ad_type and type fields. Using send keeps the output format identical to the other records. A generic public send would be a worse choice, because every call site would then have to repeat topic and key names.

The type field holds the report kind, such as ad_request or ad_show. I keep it as a plain string, matching the other methods, and do not turn it into an enum. The class doc also needs to list ad events. Ad code elsewhere probably needs new calls to this method, and those call sites still need a look. A test should check that one call produces an "ad" record with the three keys in order. How null values are written depends on send.